The field descriptors in OnBoardItem, and in the other Thrift structs such as Movement, PowerUp2, TreasureChest, SystemMessage, GamePlayerState and EarnCoinItem, are declared with the unclear type org.a.a.b.c. Next to them, STRUCT_DESC already uses org.apache.thrift.protocol.TStruct. The descriptors should use the standard Thrift field descriptor type, so the structs build against the Thrift library and read consistently. Every field name, type code and field id must stay exactly as it is, because the wire format must not change.

In OnBoardItem each static field descriptor is declared and built as org.a.a.b.c, given a name, a type byte and a field id. Examples: inGameId is (byte) 6, id 1; type is (byte) 8, id 3; ownedBy is (byte) 10, id 4; powerUp is 12/11; treasureChest is 12/12. STRUCT_DESC already uses org.apache.thrift.protocol.TStruct. The descriptor type is unclear, and it does not match the Thrift types used elsewhere in the class. The constructor shape (String, byte, short) matches org.apache.thrift.protocol.TField, so I replace the declared type and the constructor in place with the fully qualified TField. Fully qualified names keep the style that STRUCT_DESC already uses. They also avoid adding imports that could clash with other names in the file. The same swap has to happen in the sibling structs, including EarnCoinItem, which assigns its descriptors in a static block instead of at the declaration.

The edge case is accuracy. The field ids are not contiguous: OnBoardItem jumps from 4 to 11. Each id and type code has to carry over unchanged, or the write and read schemes stop matching. Probably other code, such as the schemes' writeFieldBegin calls, still expects org.a.a.b.c and needs a look. A test should round-trip an OnBoardItem with powerUp and treasureChest set and check every field. It should also assert each descriptor's name, type and id against the values listed here.